The smart action model and other API models import annotation and JSON types under unclear names instead of the Gson library types. The JSON key mapping and the silent actions type are hard to read and check, and callers get an unclear type back. Use Gson's own types, and keep every wire key and default the same.

Today BaseSmartActionModel maps snake_case keys such as "voice_text", "disable_alert_notification", "mic_auto_open" and "silent_actions" with an annotation `c` imported from `s1.d.d.y`. It types `fields` and `silentActions` as `i` from `s1.d.d`. The names are unclear, but `c` probably marks the serialized field name and `i` probably stands for a JSON array. I will use Gson's `SerializedName` and `JsonArray` directly. I won't add a local alias or wrapper type, because that would keep the unclear indirection and give the next reader the same puzzle.

The annotation strings and field names stay exactly as they are, so the wire format should not change. `notificationDisabled` and `autoOpenMic` still default to false when the key is absent. `getSilentActions()` changes its return type, so every caller needs a look. The same `c` import runs through the carousel, form, payload, tab item and action data classes, so they need the same swap, and they should probably all change together.

A test should deserialize a smart action JSON with these snake_case keys and check that `voiceText`, both flags, `fields` and `silentActions` are filled in. It should also check that the flags stay false when their keys are missing.